The tips screen shows the wrong controls. With no tip presets in the receipt, phones still show the preset area and hide the button bar, so there is nothing useful to press. On tablets in portrait, the preset buttons beside the button bar never get filled in or respond to taps. Both cases should work: the button bar replaces the presets when there are none, and portrait tablets show working presets next to it. I also want coverage that a money input allowing negatives formats what is typed.

In TipsFragment, both branches of the visibility check make tipsInclude visible and hide buttonBar, and the comment above them says so. That means "no presets" or "not a small screen" changes nothing. The else branch should do the opposite: show buttonBar and hide tipsInclude. The portrait tablet problem is separate. FragmentTipsBinding takes presetView only from inside tipsInclude, so on a layout where the preset view sits outside the include, presetView stays null and nothing binds the presets. Looking up R.id.presetView from the root view covers both layouts without a special case for each, so I prefer that to adding a second, tablet-only field.

For TipsScreenTest I want the visibility swap checked in both directions on one screen. First I send a receipt whose preset array "[1000,1500]" is replaced with "[]" and wait for buttonBar to become visible with tipsInclude gone. Then I resend the normal receipt and expect the reverse. That catches a fix that only works one way. For tablets I use the qualifiers w800dp-h1280dp-port. I wait until presetView is visible and its second child is visible too, check that buttonBar is also visible, then tap the first preset and expect appliedTip() to be 20000. That proves the presets are actually wired up, not just drawn.

An empty preset list is an edge case for TipsPresetView itself, so a separate library test should check that all of its children are gone after it is measured. I am also adding a plain unit check for NumericTextWatcher.FormattedTextWatcher. I build it with MoneyFormatter, and the true flag probably allows negatives. Setting "-1250" on an EditText should read back as "-$12.50", which pins down how the minus sign and the cents are placed. Both imports, kotlin.Unit and the receipt.ui classes, are needed for that callback-based constructor.